The screen dump that UI tests read prints every clickable element as "[button: text]", whether or not it can be pressed right now. A button that is wrongly greyed out, such as a voucher menu that passes "enabled" where it expects "busy", looks fine in a dump, so tests and people reading failures can't see it. The dump should show disabled buttons differently. Also, finding an element by a label that only appears in a deeper descendant, like a placeholder nested below a field's direct children, currently fails. It should find the element at any depth.

Right now `dump` walks the elements and writes a field as "[field: label = value]", anything carrying `SemanticsActions.OnClick` as "[button: …]", and plain text or descriptions on their own lines. Clickability is the only thing it checks for buttons. A node can keep its OnClick action while also carrying `SemanticsProperties.Disabled`, and the dump looks the same either way. That is how an inverted flag gets past the tests. The voucher menu call probably handed `enabled` to a parameter meaning busy, so its buttons were off when they should be on. Nothing in the text output showed it.

The fix for the dump is small. In the OnClick branch I check `c.contains(SemanticsProperties.Disabled)` and write "[button, off: " instead of "[button: ". The label logic stays as it is: text and description joined, falling back to `labelOf(node)`. I keep the word "button" in the disabled prefix so anyone scanning for buttons still sees them, and the state sits right next to the label. Putting the state in a separate line or a suffix would split one element across two places. The doc comment on `dump` needs to mention the new form. Existing expected dumps that contain disabled buttons will now differ. That is the point, but those expectations need a look.

The second problem is in the label lookup. Its last fallback matches an element whose direct `children` show the label, for example a field's placeholder. When the placeholder sits one level deeper, the lookup returns null. I want a single recursive helper, `inside(e)`, that returns every descendant at any depth. The fallback will use it. `topElements` already has its own local recursive `all` that does almost the same thing, so I replace that with `listOf(it) + inside(it)` and keep one walker instead of two.

There is an edge case with the deeper search. A large container, such as a window root or a column, can now match on text far below it. Because the fallbacks run in order and only the first non-empty group is used, exact text, description, tag and contains-matches still win. The descendant search only kicks in when nothing else matched. Even then, `shown` is already filtered by `fits`, so a non-clickable container shouldn't be picked when a clickable one is wanted. Order inside that last group follows the element order, so an outer element can come before the inner one. The n-th index keeps meaning "n-th in order".

Tests should pin down several things. A disabled clickable element dumps as "[button, off: label]" and an enabled one as "[button: label]". Fields and plain text are unaffected. A label reachable only through a grandchild now resolves to the enclosing element. The voucher menu's buy and confirm buttons should read as enabled when the screen isn't busy.